CmDataQueryUtil now lives in the customerservice util package, not under the cm rpcutil package. Callers across the cm module still import it from the old location, so the module no longer resolves the class. This blocks building and running the customer-management code.

This file imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil. It sits next to CmRemoteSimpleDataService, CrmRemoteContactService and HrmCommonRpcUtil, which keep that path. The query utility has probably moved to com.zalmevel.seconddev.customerservice.util, so the old import has nothing to resolve. The fix is to point the import at the new package. The sibling rpcutil imports stay as they are, since only the one class moved. Putting a forwarding class back at the old path would keep two homes for the same helper, so I update the callers instead.

The same one-line update is needed in many other cm classes: utils, components, biz, actions, controllers, entities and the service impl. I should also grep the remaining files for the old qualified name, including any fully qualified references in the code body. Call sites should still work, assuming the moved class keeps its method signatures, which I still need to check. A compile of the module is the real test, plus a quick check that a query path through CmDataQueryUtil still returns data.